DateRange and TravelStatus can only be built from raw local-millis Longs, so code that already holds kotlinx.datetime LocalDate values has to convert by hand first. It should be possible to build a single-day range, and travel dates, straight from LocalDate values.

Today DateRange takes a firstDate and lastDate as Longs, and a specificDate Long for a one-day range. The days are kept as local millis, with joda-style helpers like getLocalMillis and withTimeAtStartOfDay doing the conversion. Callers moving to kotlinx.datetime have no direct way in. I want one conversion that turns a LocalDate into the start of that day in local millis, so every LocalDate entry point stores the same value the Long path would. Local millis are wall-clock time counted as if UTC, so atStartOfDayIn(TimeZone.UTC) is the right mapping, not the device zone. I make it internal so TravelStatus in the same module can reuse it instead of copying it.

A secondary constructor from LocalDate just feeds the existing Long constructor, so the firstDate <= lastDate check still runs. TravelStatus gets matching date overloads and LocalDate-based default ranges. A test should pin down that DateRange(LocalDate) equals DateRange of the millis that withTimeAtStartOfDay/getLocalMillis give for the same day, including in a non-UTC default zone.